When the catalogue download fails, the app loses its good cached list. A server error page or a dropped connection ends up treated as a real answer, while an empty answer already keeps the cache. Every failed fetch should fall back to the cached list and leave it untouched.

The fetch method returns the body of any response that has one, so a 500 with "Server error" is passed on as if it were the catalogue. When an exception is caught, it returns "{}", which is also a non-empty answer. The existing test shows that an empty answer reads the cache and keeps it. So I will reject non-successful responses with isSuccessful and return "" on any failure. That sends errors and failed connections down the same path the empty answer already takes. I am not adding a separate error signal because the caller probably already handles "". I still need to check that nothing downstream relies on "{}".

In load, the executor guard is inverted. It calls shutdown only when the old service is already terminated, which does nothing, and a running executor is left alive. I will shut it down when it is not terminated.

The test should pin three cases against a written cache file: an empty response, a 500 with a body, and the server shut down. In each case the titles must still come from the cache and the file must be unchanged.